Creating a new exercise from the exercise search while no workout is running does not work properly. Today the new name is handled the same way whether or not a session is active, so outside a workout it is probably never stored as an exercise. Users who are only browsing exercises and form guides should be able to create an exercise, have it saved, and land on its form page.

Right now onCreateNew in the FuzzyExerciseSearchContent callback always calls viewModel.selectOrCreateExercise(name, type, null) and opens the hub on the FORM tab, with isLinked set to whether activeSessionDetails is non-null. selectOrCreateExercise is the workout path that adds the exercise to the running session. With no session running it probably does nothing useful, so the exercise is likely never saved. Opening the hub straight away by name also assumes the exercise already exists.

I'll branch on activeSessionDetails. When a session exists, the current behaviour stays, and isLinked becomes plain true. Otherwise I call a view-model method, createExerciseOnly(name, type), that only stores the exercise and hands back the created entity. The hub opens unlinked in that callback, using created.name, so it only opens once the exercise really exists. This way I don't have to stretch selectOrCreateExercise to cover a case it wasn't built for. The comment above the call needs to describe both paths.

A UI test should start from home with no workout running, open "Exercises & Form Guides", type a new name, tap the Create button, and check that the name appears in viewModel.exercises.